The home screen tests repeat the same setup in several places: grant everything, mark the app as already opened, then launch. One test also checks whether the app can lock the screen by querying the device policy service by hand, with a fully qualified receiver class written inline, instead of asking the app the way it asks itself. Other tests each carry their own copy of a sleep-and-poll loop for waiting on background work. I want these tests shorter and consistent, so a change to launch setup, to how locking is detected, or to how tests wait is made in one place.

Three tests in HomeActivityTest start with the same steps: Robo.grantAll(), Prefs.setOpenFirst(app(), true), then launch(). These steps describe a later launch with every grant in place, where neither the guide nor a grant dialog appears. I'll give that a name in a small private helper beside launch() and call it from those tests. The rate prompt test calls launch() nine times inside a loop after granting once. If the loop calls the helper, the grants and the opened-first flag are set again on every pass. That should be harmless, since setting them twice probably changes nothing, but it needs a look. The tenth launch stays a plain launch(), because by then everything is already granted.

After the uninstall button is clicked, the test checks that the screen is not locked and that device admin is no longer active. It does that by casting the DEVICE_POLICY_SERVICE to DevicePolicyManager and calling isAdminActive with a ComponentName built from LockNowReceiver. That repeats, inside the test, a decision the app already makes through DeviceCompat.canLockScreen. Asking DeviceCompat keeps the assertion in step with the app if the way it decides "can lock" changes. It also removes the Context import and the inline fully qualified names. I should confirm that canLockScreen actually depends on admin status under Robolectric, so the assertion still fails when admin is left on. The DevicePolicyManager import still needs a look, since other code in the file may use it.

The same cleanup applies to the waiting loops. ShakeTest, FloatingLockTest and DoubleTapTest each build a deadline from System.currentTimeMillis() and poll with Thread.sleep. Only the floating-lock loop idles the main looper between looks. A shared Robo.waitUntil(BooleanSupplier, millis) sleeps 50 ms and idles the main looper on every pass, then returns either when the condition holds or when the deadline passes. It does not assert anything itself; each test keeps its own assertTrue or assertEquals afterwards, so a timeout still fails with the test's own message.

There are two edge cases. The shake and double-tap waits now also run the main looper, which they did not before. That should only help, because work posted to the main thread can now complete, but it is a behaviour change worth keeping in mind. The floating-lock wait now polls every 50 ms instead of every 100 ms; the timeout stays at 5000 ms. The new helper throws InterruptedException, so the calling test methods must declare it, which they appear to do.

No production code changes. The tests should still pin down the same things: the settings, guide, uninstall, lock and shortcut buttons go where they did before; uninstall leaves the app without lock capability and the screen unlocked; the rate prompt appears only on the tenth launch and only once; and each background wait ends with the expected state.